When a user signs in and then presses Cancelar on the dialog that asks them to choose a corporativo, the app should treat them as signed out. The next time the app starts, MainActivity should send them to the Login screen. They should not get in with a half-finished sign-in. A test should guard this, because the flow has no coverage today.

The existing Login test signs in with a user document whose corporativos include Shared and Norte. It then goes straight to the comparativos list in the dialog and picks an entry. Nothing checks what Cancelar does. My concern is that the credential sign-in happens before the dialog appears. If Cancelar only dismisses the dialog, the auth session probably survives. MainActivity, which I take to decide at startup between Login and the home screen, would then skip Login on the next launch. I still need to look at the Cancelar handler in Login and make sure it ends the session rather than only closing the dialog. Hiding the dialog alone is not enough, because the problem shows up on the next launch, not on the current screen.

The test reuses the same fixture. It calls entrar, clicks btnCancelar on the latest dialog, builds and sets up MainActivity, and idles the main looper for five seconds so any delayed routing runs. It then asserts that the next started activity is Login. After that it signs in again and continues the original comparativos steps. This shows that cancelling does not break a later, normal sign-in on the same screen. The second sign-in also exercises the dialog being shown again after an earlier one was cancelled.